In the About screen content lambda, each composable branch reads Compose's `changed` argument into locals named `changedCount`, `valid` and `pickIndex`. Those names are misleading. The value is a bitmask, not a count. The boolean says whether the body should run, not whether something is valid. The low bit is not an index into anything. Anyone reading or editing these branches has to work out the real meaning every time. I want the locals renamed so they describe what the values are, with no change at all to what is drawn or when it is skipped.

Each branch follows the same pattern. It casts `compose` to a `Composer` and unboxes `changed` into an int. It computes `(mask & 3) != 2` into a boolean and takes `mask & 1` as a second value. Both go to `composer.shouldExecute`. If that returns true, the branch emits its content: an `IconButton`, a `LabeledButton` or a `TooltipBox`. Otherwise it calls `composer.skipToGroupEnd()`. The logic is sound. The trouble is only the vocabulary. `changedCount` suggests a tally, `valid` suggests some correctness check, and `pickIndex` suggests selecting one of several items. None of those match the bit operations applied to them.

The cause is plain naming drift. The same three-line block is repeated in every branch I am touching: cases 18, 17, 22, 16, 11, 0, 4, 1 and 2. Each copy carries the same poor names. I'll rename the int to `changedMask`, because it is used with bitwise ANDs. The boolean becomes `parametersChanged`, which describes what the `& 3` test is standing in for, since it gates whether the body re-executes. The low bit becomes `flags`, which is honest about it being a bit value passed through rather than an index. The expressions stay exactly the same: `& 3`, `!= 2`, `& 1`, and the argument order to `shouldExecute`.

The code itself suggests a bigger step. The identical cast-mask-test prologue appears in every branch, so it could be pulled into a small shared helper that returns the `shouldExecute` result. I'm not doing that here. A helper would change the structure of every branch and add a new name to the file. It also risks subtly altering how the composer sees the call, which is more than a readability fix needs. Renaming in place keeps each branch readable on its own and keeps the change mechanical and easy to review. Extraction can come later if it's wanted.

There are a few edge cases to watch. All the renamed identifiers are locals declared inside each `case` block's braces, so there is no shadowing or collision between branches. `composer` is likewise scoped per block. I need to make sure every use inside a block is updated. Otherwise a leftover reference to `valid` or `pickIndex` either fails to compile or, worse, binds to something else in scope. That's unlikely, but worth a check. The existing comments in cases 17, 1 and 2 talk about literals, nested instances and case numbering. None of them mention the renamed locals, so they stay accurate. Nothing about case numbering or the nested `AboutScreenContentLambda(0, ...)` and `(4, ...)` construction changes.

Nothing outside this file needs to change, because these are method-local names. I should still search the rest of this switch for any other case that uses the same `changedCount`/`valid`/`pickIndex` block and rename it too, for consistency. If I leave one branch with the old names, the file reads as half-migrated.

For testing, there is no new behavior to pin down. What matters is that behavior is unchanged. The build must compile cleanly. Any existing UI or screenshot checks for the About screen should pass untouched: the back icon buttons, the licenses `LabeledButton` and both tooltips. That confirms the skip-versus-execute decision still depends on the same mask bits. A focused check could call one branch with a `changed` value whose low two bits equal 2 and assert that `skipToGroupEnd` is reached. Otherwise, the review itself is the main safeguard.